Tapping a saved earphone row on the device pages is supposed to open the detail page for that pair. Today the detail page ignores the saved row and falls back to the currently connected earphones or the last used ones. The page should follow the user's choice.

Right now `shown` is `selected` when that is non-empty, and otherwise it is `address`, which is the connected or last-used earphones. A saved row chosen on the device pages probably lands at the front of the `devices` list rather than in `selected`, so the page never reflects it. I plan to keep `selected` first, then take the address of the first entry in `devices`, and use `address` only when that list is empty. Connecting also records the connected device first, so in the usual case the head of the list is still the live pair. The `live` check still compares `shown` against `address` through `AddressMatcher` and only passes when `connected` is true, so a saved pair that is not connected gets its saved name.

The `(DeviceInfo) recent.get(0)` cast assumes that `devices` always holds `DeviceInfo`, and I should confirm that. The test should launch with one saved device and nothing connected, tap "Old pods", and check that `detailOpen` becomes true and that its address appears. It should then go back and continue with the existing connection broadcast.